The latest-item loader should fill its state with the farm's animal sick-and-dead report for a chosen period. Today it calls a generic mix-control routine, so callers get the wrong data. The argument order must be right too: the farm is the second string, and the period comes from the first and third.

Right now loadLatestItem hands all its arguments except scope and result, in their original order, to runRecommendedMixControlSynthesized. It then awaits the result, casts it to Pair<*, *> and stores it in result. If the value is not a Pair, the cast throws and result is left untouched. The disease report needs different inputs. The farm is the second string, the period bounds are the first and third, and the date ranges must be AccessDateRangeData values, not an untyped list. I will call db.runDiseaseReportsQuery(second, first, third, flag, …) directly. I will also note the argument mapping in a comment, because that reordering is easy to get wrong later.

The items list stays List<Any?>, so I filter it with filterIsInstance for AccessDateRangeData. Anything else in the list is dropped silently, and an empty list passes through unchanged. Neighbouring loaders are moving to the same typed ranges, and that change goes with this one. A test should pin the farm/period argument order, check that non-range items are filtered out, and check that result keeps its old value when the query returns something other than a Pair.